Tapping a chat audio message whose file cannot be played crashes the whole chat screen. A bad or missing recording should fail quietly and leave the conversation usable. The failed player should also be released rather than left holding audio resources.

Right now the click handler creates a MediaPlayer, calls setDataSource(filePath), prepare() and start(), and then sets an OnCompletionListener. The comment says that listener is the only place the player is released. If setDataSource or prepare throws IOException, the catch rethrows it wrapped in a RuntimeException, which brings down the app. A missing or corrupt file is enough to cause this. MediaPlayer can also throw runtime exceptions, such as IllegalStateException, that the catch never handles. In all of these cases the completion listener never fires, so nothing releases the player.

I'll catch both IOException and RuntimeException. In that block I'll release the player and log the stack trace instead of rethrowing. The player is declared before the try, so it is reachable in the catch. I'll leave the one-independent-player-per-tap behaviour alone and only reword the comment so it also names the catch as a release point. A test should play a nonexistent or invalid path and check that nothing crashes and the player is released.